The forum browse screen passes bare numeric literals to the fragment transition call and to the search view's text alignment and direction setters. One of these needs a comment to explain it, and the others have none. Readers cannot tell what the values mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable directly from the code.

In ForumBrowseFragment, the navigation branch builds a FragmentTransaction, replaces forum_browse_root_frame, and adds it to the back stack. It does this in both the ForumTopicFragment path and the nested ForumBrowseFragment path. Both paths call setTransition(4097), and 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In setupSearchView, the searchView gets setTextAlignment(5) and setTextDirection(5). A two-line comment explains that 5 means View.TEXT_ALIGNMENT_VIEW_START for the first call and View.TEXT_DIRECTION_LOCALE for the second. The same literal stands for two unrelated constants, which is exactly why the comment has to exist. Literals like these get copied around, and they can drift from their meaning.

I'll swap each literal for its named constant and drop the comment, because the names now say what it said. I won't add local constants or a helper. The framework already gives these names, and pointing to them directly makes it clear they are platform values. The constants resolve at compile time to the same integers, so the transition animation and the locale-following alignment and direction of the query text don't change. I should check that View is already imported in this file and import it if not. Apart from that, nothing else needs to change. There's nothing new for a test to pin down, but an existing UI check of the open animation or of right-to-left search text alignment would still pass.